Many screens repeat the same handling for the toolbar's Up (home) button: check for android.R.id.home, finish the activity and return true. The copies can drift apart and make every screen noisier. Up should finish each screen the same way, with that behaviour defined in one place.

In RouteDetailsActivity, onOptionsItemSelected checks whether the item id is android.R.id.home, calls finish() and returns true. Otherwise it falls back to super. FolderSelectActivity, CompassCalibrationActivity, CacheActivity, MapInfoActivity, PositionActivity and FilterListActivity's didPressMenuItem hold the same block, word for word. I want one helper in the existing tools package, ActivityTools.finishOnUp(activity, item). It finishes the activity and returns true only for the home id. Each override then becomes a single short-circuit expression with super.

A common base activity would be the other route, but these screens extend different parents: AppCompatActivity, TableRowActivity and MapElementActivity. A static helper fits all of them without touching the hierarchy. The behaviour must stay exactly the same. Up finishes and consumes the event, and any other item still reaches super. Because of the short-circuit, super is not called when the item is Up. A test should check that the helper returns true and calls finish for the home id, and returns false without finishing for any other id.